When the logout response arrives after the user has already left the account screen, the app can crash instead of finishing quietly. The logout result should still be recorded, and the screen should only close or show a message if it still exists.

The handler in AccountManagerAct reads the logout reply from msg.obj. On a result of 0 it sets Manager.needRefreshAccountInfo and calls outer.finish(). Otherwise it toasts either the server's failure message or a network-error message, each using outer as the context. The name outer suggests a reference back to the activity that can be null by the time the message is handled, probably a weak reference, for example once the activity has been destroyed during the request. Any use of it then throws a NullPointerException.

I keep setting needRefreshAccountInfo unconditionally, since the logout succeeded whether or not the screen is still up. I only guard finish() and the two toasts with a null check on outer, and I fold the check into the existing else branches rather than restructuring the handler. A test should deliver success, failure and network-error messages with outer null and see no crash. On success the refresh flag should still be set.